Widget holders disagree about the shared base class's API. Some override bindData and others bindCard. Some inflate their layouts through WidgetHolder.ViewInflater, INFLATER or Companion.createView/inflate. Every holder should use one bind method and one inflation entry point, so the holders compile against a single base API and read the same way.

YqpayHolder currently overrides bindData(WidgetYqpay, int) and builds its view with WidgetHolder.ViewInflater.inflate. Its sibling holders each do something different. WidgetMallCardHolder and WidgetHtmlPanelHolder override bindCard and use INFLATER. SlideWidgetHolder, NoticeWidgetHolder and others call Companion.createView or Companion.inflate. The Kotlin holders call WidgetHolder.inflate directly. Because the base WidgetHolder is being unified, the bind override becomes bind and the inflater becomes WidgetHolder.factory. Every holder has to move at the same time, or the @Override annotations and the static accesses stop compiling. I'm renaming the method rather than keeping aliases, because aliases would leave the duplicated entry points in place.

YqpayHolder's bind body doesn't change. It still calls t.getParams() without a null check, even though t is marked @Nullable. Only the method name and the inflation call move. The Kotlin holders also give their companion objects the name FACTORY, which is probably needed so their own members don't clash with the base class's factory. The files not listed here still need a check for leftover bindData, bindCard or old inflater references. A test should confirm that each holder's create() inflates its layout and that the adapter's bind call reaches the overridden bind.